The view-model provider classes validate their arguments and the factory result through a helper, `Intrinsics` (imported from `app.kotlin`), whose methods have unclear one-letter names, `f` and `e`. Other providers use a second helper, `q_2`, for the same job. The providers should use the standard Kotlin null-check helpers with descriptive names, so the checks read clearly and are done the same way everywhere.

`PurchasePeldaTorViewModelProvider.provideViewModel` does three null checks. It checks `activity` and `provider` with `Intrinsics.f`, then checks the result of `ViewModelProviders.of(...).get(...)` with `Intrinsics.e` before casting it to `PurchasePeldaTorViewModel`. Only the comment before the `e` call explains it, and nothing in the file explains `f`. From their use I read `f` as a parameter check and `e` as an expression-result check. Sibling providers do the same thing through `q_2`. So one intent is split across two oddly named local helpers. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same argument names and the same label string "of(activity, viewModelFactory).get(VM::class.java)".

This has to be applied to every provider that uses either helper, at least the fragment, manage-service, number-selection, terms-of-use, top-up, identity, service-result and order-complete ones. Once the switch is complete, I still need to check whether anything else references `app.kotlin.Intrinsics` or `q_2`. The kotlin-stdlib runtime probably must be on the classpath, and I should confirm it is. A test should pass null for `activity` and for `provider` and expect a null-check failure before any view-model lookup happens. A normal call should return the activity-scoped instance.